Pausing playback in the music service jumps the current track back to the first song, because every command, even one with no track id, resets the current index. A start with no command can also misbehave. When the service is stopped, it never lets go of its seek receiver, progress thread or media player, so they leak. Pause should keep the current track, and destroying the service should free everything.

Right now onStartCommand sets mCurrentMusicNum from intent.getIntExtra("id", 0) before it dispatches the command. So a "pause" intent with no id quietly switches the index to 0. A bare intent leaves play null, and the dispatch probably doesn't expect that. The fix is to default the id to the current mCurrentMusicNum rather than 0, and to treat a null play as an empty string so nothing matches. I'm not removing the up-front assignment, because commands like "play" rely on it to choose a track. The other problem is teardown. The SeekBarBroadcastReceiver is a local in onCreate, so it can't be unregistered. The run loop is while(true) and never ends.

I'll store the receiver in a field and add onDestroy to unregister it. A volatile running flag will end the progress loop. The player gets released when the thread leaves the loop, not in onDestroy, so it isn't torn down while the thread may still be touching it. The test should play id 1, then pause, and check that mCurrentMusicNum is still 1. It should send an empty intent and make sure it doesn't throw. It should destroy the service and check that no receiver is left for the seek action. It needs two tracks so that index 1 is a real track.